The tutorial and the Options screen leave stale copies of themselves behind. When Continue or Back on the tutorial opens Help, the tutorial stays on the back stack. As it pauses, it opens Help a second time. Returning to a stopped tutorial starts a fresh one, but the old one probably lingers under it. Done and Back on Options go to the menu without closing Options, so Back from the menu brings it up again.

Each of these exits should replace the screen it leaves. Help should open exactly once, so the back stack matches what the player expects.

Today HowToPlay's Continue button (button11) and its onBackPressed both start Help and return, without finishing. Its onPause cancels the pending play-chain callbacks and then starts Help unconditionally. So a Continue click followed by the pause that comes with leaving produces two Help intents. onRestart starts a fresh HowToPlay "in place" of the returning one, though it probably does not finish the old instance. Option's Done handler and onBackPressed both save the name and start StartingActivity, but Option stays alive.

The fix is to call finish() right after each of these startActivity calls. onPause then guards its own Help launch with isFinishing(). I prefer that guard over dropping the launch from onPause. A tutorial left by Home, or by another path that does not finish it, should still fall through to Help as before. Keying on isFinishing also needs no extra flag, because finish() has already run by the time onPause fires.

In the tests I want to pin the sequence. After Continue, Help is the next started activity and the tutorial isFinishing. After controller.pause(), getNextStartedActivity is null, so Help opens once.

For the restart path there is one edge case: a tutorial that is paused and stopped without finishing still launches Help from onPause. That pending intent has to be cleared before restart() so the assertion sees only the new HowToPlay. The restarted instance must then report isFinishing.

For Options, both the Done-button test and the Back test should assert isFinishing after the click, while keeping the existing checks on the saved name and the menu that opens. The Back test saves "You" when the field is empty.